The e-claim screens (the obradex form, the question step and the terms checkbox row) each get their terms-checkbox callback from a different package. Several parallel copies of the same one-method contract sit in different places. These need to become one shared listener contract so presenters and epoxy models agree on a single type and stop drifting apart.

Right now this epoxy controller for the question step imports ObradexTermsListener from com.selvivan.henner.core.ui.obradex.create.callbacks. Other places use their own versions: the form presenter has one under app.obradex.form.listener, and QuestionStepPresenter takes EclaimingTermsListener from a terms package. I add a single shared interface in the listener package, and it has onTermsChecked(isChecked: Boolean). I want everything to point at that one. This controller hands a listener to ObradexFormTermsEpoxyModel, so the controller and the model have to resolve to the same type.

One option is to rename every use site to EclaimingTermsListener. For now I import it with an alias as ObradexTermsListener instead. That keeps the bodies of the controller, the terms checkbox model and ObradexFormPresenter as they are, and only the import moves. After that, the old callbacks interface and the other copies probably need to be deleted, and any implementers checked to make sure they override onTermsChecked with the same signature. The build is the main check. A small test can confirm that a click on the terms row passes the checkbox's checked state through to the presenter.